The quote-handling screen and its list adapter branch on bare numbers for quote status (0, 1, 3, 4) and failure error codes (1, 3). Elsewhere in the app, the shared-preferences file name, the country-code intent extra, the email registration type and the default game mode are also written inline as literals. Nobody reading these checks can tell what the numbers mean without hunting for a comment. Because the same values are repeated across screens, a typo or a server-side change would leave them out of step. These values should be defined once, under names that say what they mean, and used everywhere they appear.

Right now `QuoteHandleActivity` decides what a tap does by comparing `status == 1` and `errorCode == 1` or `3`. Status 1 opens the steam login page with the item's link. Error code 1 opens the stored steam URL, but only when `prefsHelper.mUrls` isn't empty. Error code 3 opens the steam link settings. The polling loop stops once the list isn't empty and no item has status 0 or 1. `QuoteHandleAdapter` does its own `when` on 0, 1, 3 and 4 plus the same two error codes. Only a comment ties the two files together, so the shared meaning is easy to break.

I'll put named constants in `ZbtConst`, in the common component, since both modules already depend on it. The quote states are pending deal, activity (waiting for the user), success and fail. The failure codes are inventory privacy and trade link. I'll use the same constants in both the activity and the adapter so they can't drift apart. I'm keeping them as plain `Int` constants rather than an enum. `QuoteListBean` probably comes from Gson with integer fields, so an enum would need deserialization changes. The `when` branches in the adapter accept any expression, not only compile-time constants, so they need not be `const val`.

The same cleanup covers the other repeated literals: the "zbt_name" preferences name used by several fragments and adapters, the "country_code" extra, "register_email", and the default `modeType` of -1. Every constant must keep the exact old value. For example, changing the preferences name would point the app at a different, empty file. Behaviour should stay the same, including the edge case where an empty list keeps polling going. A test should check each constant's numeric or string value, and that the adapter shows the same text and button visibility for each status and error code as before.